Text rendering breaks in several ways. A string holding a character outside the font's range throws instead of drawing. A long run with no space spills past the right edge. The clearing fill runs before the rectangle is clamped or checked. When text runs out of vertical room, the call returns straight from inside the line loop. And if the font data file failed to load or validate, cleanup never hands back its resource-pool entry. Text should wrap inside its box, tolerate stray characters, clear only the area it will draw into, and release everything it holds.

The drawing routine looks up each character as its code minus m_CharStart and indexes m_CharA, m_CharB and m_CharC with it. Nothing checks that index, so a character below the start or at or past m_CharTotal is read out of bounds. That happens in the fitting loop and in both width sums used for centered and right alignment. I'll give such characters an advance of zero: they take no room and are skipped when a line's width is summed. That keeps the three places consistent, so a centered line is measured the same way it was fitted. Dropping the character from the string first is the other option, but it would shift the indices the wrap logic depends on.

The wrap fallback is wrong too. When the next advance would reach right, line_end is left on the character that did not fit. That character is inside the inclusive span, so the scan back for a space starts from it. If a space is found, the old code sets line_end to i-1 only when i-1 is greater than line_start. A space right after the first character therefore leaves line_end on the character that didn't fit. If no space is found at all, line_end stays there as well and the line overflows by one glyph. I'll always end on i-1 when a space is found. When the scan reaches line_start without finding one, I'll step line_end back by one, but only if it is past line_start. That keeps the existing guarantee that a first character which fails is still printed alone, so the outer loop always advances.

The clearing fill runs on the raw left, top, right and bottom before they are clamped and before the later validity checks that can return false. With bottom possibly -1, or left negative, that fill gets a nonsensical rectangle. It also runs even when the call then gives up. I'll move it after clamping and after those checks, so it only clears what will actually be drawn.

When the next line would pass bottom, the loop currently does return(true). That skips whatever follows the loop. I'll change it to break so execution falls through to the normal end of the routine. Probably the same result comes back, but I still need to look at what sits after the loop to be sure nothing there assumed the early exit.

In cleanup, the pool entry is released only when m_FontDataFile is non-null. A file that failed to load or validate has already been closed, so its pool entry is never removed. I'll key the release on m_FontDataID not being -1. The file is closed only if the reference is still held. Then both fields are reset as before. The error paths in Initialize probably need checking to confirm they null the file without clearing the ID.

Tests should cover several cases. A string containing characters below m_CharStart and at m_CharTotal should render without an exception and measure identically under all alignments. A spaceless word wider than the rectangle should break before the glyph that didn't fit. A space just after the first character should yield a one-character line. A single glyph wider than the box should still print and make progress. A rectangle with a negative left and bottom of -1 should clear only the clamped area. Text exceeding bottom should reach the routine's normal end. Cleanup after a failed font load should leave the pool without this object's entry.